The click and callback classes check their captured receivers and holders through a project helper, `app.utils.IntrinsicChecks`, instead of the standard Kotlin runtime null-check. I want every one of them to use the Kotlin runtime's check, so that there is only one null-check mechanism to maintain.

In `NewCanvasClickListener.onClick`, the captured `RationSelectionActivity` goes through `IntrinsicChecks.checkNotNullParameter(..., "this$0")` before the elapsed-realtime and `GlobalState` logic runs. The same pattern appears in `ScrollPositionRunnable`, `ItemClickListener`, `LongPressListener`, `ContentCommitListener`, `PermissionErrorListener`, `OpenWebViewClickListener`, `ContentTagUpdateTask` and the adapter click listeners. The helper probably only duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I plan to swap the import and the call in each file and keep the parameter-name strings exactly as they are ("this$0", "$holder", "billingResult"), so any failure message still names the same parameter.

I'm not deleting the helper yet. Other files may still call it, so I need to search for remaining references before removing it. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that passing null still throws with the same parameter name, and that behaviour with non-null arguments is unchanged.